The JSON extractor cuts a response body off at its first blank line, so any JSON after that line is lost. It also hides a socket that closes mid-read behind a vague parse error. The whole body should be read, and a dropped connection should be reported as itself.

Right now the read loop in JsonObjectExtractor stops when readLine returns null or an empty line. Any JSON body that has a blank line in it, such as pretty-printed output, is cut short, and the JSONObject constructor then throws JSONException on the fragment. A SocketException is caught, logged at debug level and dropped. Parsing then goes on with whatever was read, so the caller sees a JSONException on a partial body and never learns that the socket closed. I'll loop only until end of stream and rethrow the SocketException from the catch.

The finally block still consumes the entity and calls commandExecutor.resetCommand(), so the connection is released on every path. I'll update the comment on the constructor to say "empty or malformed" instead of "partial". I still need to check that callers declare or handle SocketException. A test should feed a body with an embedded blank line and expect it to parse whole. A second test should simulate a socket closing mid-read and expect SocketException, not JSONException. Both should confirm that resetCommand still runs.